When a ticker widget is added and configured from its settings screen, it appears on the home screen as an empty layout: the ticker list stays blank and tapping does nothing. This lasts until the next periodic update. Finishing the configuration should leave a fully working widget right away, with its list populated and its click actions active.

When the user confirms in WidgetSettingActivity, the code gets the AppWidgetManager and calls updateAppWidget for the widget id with a bare RemoteViews inflated from R.layout.ticker_widget. That layout has no remote adapter for the list and no pending intents for clicks, because those are wired only in TickerWidget.onUpdate. So the freshly configured widget is inert until the system next runs onUpdate. I could copy the adapter and click setup into the activity, but that would duplicate the provider's logic and the two copies would drift. Instead I'll send an explicit ACTION_APPWIDGET_UPDATE broadcast to TickerWidget with EXTRA_APPWIDGET_IDS set to just this widget id. The provider then builds the full views itself. The RemoteViews import goes away.

The result intent and finish() remain as they are. The broadcast is asynchronous, so the widget may show briefly before onUpdate finishes. That is acceptable. If widgetId is INVALID_APPWIDGET_ID, that invalid id is still sent in the broadcast, and it is probably worth checking how onUpdate handles it. A test should check that after configuration the provider receives an update for exactly that id and sets both the list adapter and the click intents.